MainSvc's NMEA GPS and GNSS status callbacks reach the Kotlin NmeaLocWatcher defaults through a generated helper class. That class probably no longer exists once the interface's defaults become real Java default methods, which breaks the Java build. MainSvc should compile again and keep the same callback behaviour.

Right now MainSvc overrides onNmeaGpsStatus and onNmeaGnssStatus as final methods. Each one forwards to NmeaLocationMgr.NmeaLocWatcher.DefaultImpls, passing this and the status object. That companion class only exists when Kotlin compiles interface bodies the old way. The Kotlin-interop cleanup in this module, which adds generic Function2 arguments and @JvmField on PrefsViewModel fields, probably comes with JVM default methods for interfaces. In that mode DefaultImpls goes away and these calls no longer resolve.

I could drop both overrides and inherit the defaults directly. But they are declared final, and I want to keep that guarantee on the service. So I keep the overrides and call NmeaLocWatcher.super.onNmeaGpsStatus and onNmeaGnssStatus instead. This runs the same default body without the helper class. I still need to check other Java classes for DefaultImpls calls on this interface or others. A test should confirm that the service compiles and that both status callbacks still reach the interface defaults as they did before.